On the maintenance task report screen, when the server answers a request with an error instead of a normal result, the app crashes instead of telling the user. This happens when submitting the report, when updating the task status after the report, when uploading a video, and when loading the list of fire systems. The user should see the usual "请求失败" message and stay on the report screen so nothing typed is lost. Separately, a report with six videos cannot be sent today. Inspectors need to attach more, and all of them should go out with the report.

Each network callback in MaintainTaskReport follows the same pattern. Inside onResponse it calls response.body().getObj() straight away and then checks the status. This covers mBtnDataCall, the downData call, upLoadVideos and write. When the backend throws, Retrofit still delivers the result to onResponse, just with an error code, and body() returns null. The first dereference then throws a NullPointerException on the main thread and the activity dies. onFailure is only for transport-level failures, so it never sees these cases.

The fix is a guard at the top of each of those four onResponse methods. If response.body() is null, call showMsg("请求失败") and return. I am using the same message the screen already shows for failures, so the user gets one consistent signal. Returning early also matters for the write path. A successful write goes on to initCall, which probably issues the status update and then finishes the activity. On failure none of that should run, and the user should stay on the form.

I considered checking response.isSuccessful() instead. The null-body check covers that case and also a 2xx with an empty body, which would crash in exactly the same way, so it is the broader and more direct guard. Pulling the check into a shared helper would be tidier, but the four callbacks use different entity types. A short inline guard matching the existing style is easier to review. Other screens probably share this pattern too, but that needs its own look and is not part of this task.

The video limit is a separate problem. The branch that accepts a recorded file only uploads it when videoValues <= 5. I have not fully traced how videoValues is counted, but in practice a sixth video does not make it into the report. I will raise the bound to 10, which still keeps an upper limit but gives inspectors room. I need to confirm that the list feeding the report's VIDEO field, videoNames, grows with each accepted upload, and that the joined value is built from all entries rather than a fixed-size slice.

For tests, I will add four failure cases in ExecutionTest. Each overrides one backend handler to throw: ADDREPORT on Repair20302ServletMobile, UPDATETYPE on Maintenance30700ServletMobile, the file upload servlet, and CODE_VALUE on SysEnumServletMobile. The test then drives the matching action: the upload button, recording a video via voideWrite with a temp .mp4 returned through the activity result, or tapping wxSystemTv. Each asserts that the latest toast is "请求失败". For the two submit paths, it also asserts the activity is not finishing. Every test restores the normal handlers with MaintainTasksHandlers.register in a finally block so later tests are not polluted.

A positive test will pin down the limit. It records six videos, waits until videoNames has six entries, submits, and waits for the activity to finish. It then reads the latest stored report for task 202 and checks that its VIDEO value splits into six comma-separated names. That proves the sixth video is actually sent, not just accepted locally. The report activity is opened for task "2" while logged in as wbry, using ids 201 and 202, so the tests need those fixtures.